Several job tests check that the player is playing a given naat by repeating the same three assertions: that playback is on, the title text, and the "n/total" index text. This duplication is noisy and easy to let drift. The tests should state "the player plays this naat at this index" in one readable step.

Right now NaatListJobsTest and PlaylistJobsTest each assert PlayerState.player.isPlaying(), then compare text(..., R.id.txtSongTitle) and text(..., R.id.txt_index_numbers) against expected strings. PlaylistJobsTest does this twice in one test, before and after tapping btnNext. Both tests already extend AppTestBase, which has the text and image helpers, so a shared assertion belongs there too rather than in a separate utility class. It takes a MainActivity, a title and an index string, matching how the tests already write "3/67" or "2/2".

AppTestBase then needs static imports for assertEquals and assertTrue, and the app's R class for the two view ids. The PlayerState import is already present. Both test classes lose their PlayerState import, since it is no longer referenced there. The helper must check all three things, so the tests keep their meaning, including after btnNext, where "Naat 3" with "1/2" is still expected.